The news list screen still uses field names left over from a photo gallery: the paging offsets and the "request in progress" flag are called things like startPhotoIndex and loadingNewPhotos, even though they track pages of news articles. The rating task on the article view has the same problem: its server reply is held in a field named after registration. The names mislead anyone reading the paging or rating code, and the tests that read the loading flag repeat the wrong name. I want the names to describe what the code actually does, with no change in behaviour.

NewsActivity pages through the news feed with three fields. startPhotoIndex is the offset sent as "from" in each GetNewsList or GetTopNews request. endPhotoIndex is reset to indexJump in onStop and in the favourites handler. loadingNewPhotos is set in GetMainJsonAsync.onPreExecute, cleared in onPostExecute, and checked in onScroll so a second page request can't start while one is in flight. The newest and best-scored buttons reset the start offset to 0 before fetching. onScroll advances it by indexJump before each request, so the offsets go 0, 15, 30, as the existing comment says. Nothing in this touches photos. The names are wrong, but the logic is not.

The fix I'm choosing is a plain rename to startNewsIndex, endNewsIndex and loadingNewNews. I considered folding the paging state into a small helper object, or merging the start and end offsets. That would be a real refactor with behaviour risk, though. It would also blur a change whose only goal is readability. endNewsIndex, for instance, is only assigned in the places I'm editing. Whether anything else reads it still needs a look, and that is a separate question from naming. Keeping the change mechanical means the existing tests remain a faithful check.

Every use has to move together: the field declarations, the onStop reset, both button click handlers, the favourites handler's reset, the onScroll condition and increment, the two URL concatenations there, and the two assignments in the async task. The URLs must come out byte-for-byte the same apart from the variable name. The query strings must not change, including from, limit, timestamp=0 and links=1.

The loading flag has no access modifier, so it is package-visible. The tests read it directly through activity.loadingNewPhotos in several waitFor conditions. Those tests will fail to compile until they use loadingNewNews. I need to update each one: the paging test after setSelection(14), the offline restart test, and the relaunch test that waits on requests("from=15") == 2. I should also search the rest of the project for any other reader of these fields, since a missed reference only shows up as a build error. That is noisy but harmless.

While I'm at it, NewsViewActivity's SendRateAsync keeps the result of ServerConnector.sendRate in a field called registrationResp. That is probably copied from a registration task. I'll rename it to rateResp in the declaration, in doInBackground, and in onPostExecute. The check and print there stay as they are; this is a naming pass only.

On testing, there is no new behaviour to cover, so the point is that the existing NewsListTest still passes unchanged apart from the renamed field. It already pins the important parts. It checks that scrolling to the end loads a second page of 15 to reach 30 items. It checks that the loading flag goes false once the page arrives. It checks that a relaunch pages again from=15 and then from=30. It checks that going offline leaves the list empty. If all of those still hold after the rename, the request offsets and the in-flight guard are behaving exactly as before.